In `setSize()` on the voice recording screen, several statements call `getLayoutParams()` on the pause, repeat, play-button and send-voice layouts and then throw the result away. A duplicate call on `playLayout` does the same. These calls make the method look as if each layout gets its own params when it does not. I want that dead code gone so the method reads honestly, with sizing behaviour unchanged.

`setSize()` takes one `ViewGroup.LayoutParams` object from `playLayout`. It sets height and width on it from `Global.getSizeScreen(contInst)` and passes it to `setLayoutParams` on each layout in turn. Before each later layout, there is a bare `getLayoutParams()` call whose return value nobody uses, and there is a second bare call right after `params` is assigned. These calls have no effect on the views. They only suggest that each layout is sized through its own params object. The leading comment says the first call's result is unused. That no longer fits once the duplicate call is gone, so I will cut it down to the remark about the later layouts sharing params.

I am taking out only the discarded calls. I am not assigning their results to `params`, because that would change behaviour: each layout would keep its own params, and layout-specific fields such as margins or rules might then apply differently. The sharing of one object across all the layouts, and the fact that the comment names the record button while the object comes from `playLayout`, both need a separate look. This cleanup should not decide either. A test or manual check should confirm that every layout ends up with the same sizes as before: the play row a quarter of the screen size plus 50 high, and each button a quarter of the screen size square.